After the activity screen is recreated, for example after rotation or after the process is restored, the activity list fragment gets added a second time on top of the one the system already brought back. The result is duplicated, overlapping lists. The screen should show exactly one list after recreation.

Right now NewActivityMainUI always creates a NewActivityFragment and adds it to fl_new_activity_main_layout, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. That is the cause of the duplicate list. I will guard the add with findFragmentById on the container, so it runs only when the container is empty. I prefer checking the container over checking savedInstanceState because the check follows what is actually present, which covers the case where a state-loss commit meant nothing was restored. The transaction is still committed even when it is empty, which does no harm. The existing comment already warns that the fragment may be missing after a restore, and in that case the guard correctly adds a fresh one.

The fragment is still constructed every time even when it goes unused. That is wasteful but harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment sits in that container.